When a row-level MAC policy is applied to a table, the label column the user names in the dialog and the initial label they choose are thrown away. The call passes NULL for both, so rows end up labelled in some other column with no chosen starting label. A row policy should use the column and initial label the user entered, just as table and column policies already do.

Right now buildApplyTablePolicyDDL writes the MAC_APPLY_TABLE_POLICY call with policy name, schema and table, then branches on type. For ROW_POLICY it hard-codes NULL for the column and label and passes only the HIDE / NO HIDE flag. For table and column policies it passes getCol_name() and getLabel() and then NULL for the hide option. So a row policy cannot pick its label column or initial label. The procedure probably falls back to a default column, which would explain why the job test currently expects "SECRECY".

Only the table and column branch passes the column and label arguments, so I'll emit them once for every type, using literalOrNull for the column as before, and branch only on the last argument: the hide flag for row policies, NULL otherwise. A row policy with no column still sends NULL, so the procedure's default should still apply. That needs confirming, along with how a null label is handled by literal. The dialog's validation probably needs a look too. Tests should set a column and label on row policies: the job test should read back "SECLVL", and the inference test should apply "LOW::" to SECLVL.